When a record is loaded into the KA_11 form and its legal-basis value (the fourth cell of the row) matches no entry in the legal-basis combo box, filling the form fails. It should still load. The legal-basis text area is simply left alone when no entry is selected.

While loading a row, the code makes jogalapComboBox editable and sets its selected item to the row's fourth cell. It then reads getSelectedRow().getCell(2) straight away to fill jogalapszovegTextArea. If the stored value does not match any list entry, the editable combo probably keeps it as free text with no selected index. getSelectedRow() then has nothing to return, and the chained call most likely throws. That aborts the rest of the method, so the case-number text fields and everything after them never get filled.

I'll guard the text-area update and the caret reset with a check that getSelectedIndex() is not -1. I prefer that over catching the exception, because it states the real condition. A null check on getSelectedRow() alone depends on behaviour of that component that I still need to confirm. One open point: when nothing is selected, the text area keeps whatever it held before, and I should check whether it ought to be cleared. A test should load a row whose legal basis is not in the list and assert that the form fills without error. A second test should confirm that a matching value still puts its text in the area with the caret at the start.